The tests that check that VHoppers and module items are kept out of vanilla behaviour build Bukkit events by hand, fire them through the plugin manager and only look at whether they were cancelled. That proves a listener reacts to a made-up event. It does not prove that the server produces those events or that anything is actually prevented. I want these tests to drive the running server and check real results: items moving or staying put between hoppers and chests, buckets emptying, minecarts being placed, crafting results and furnace fuel. Crafting in particular is not checked at all today.

Both tests currently go through a small `fire` helper. It passes an event to `callEvent` and returns `isCancelled()`. The hopper test builds `InventoryMoveItemEvent` and `InventoryPickupItemEvent` against the VHopper's, a plain hopper's and a chest's inventories. The module test builds `PlayerBucketEmptyEvent`, `FurnaceBurnEvent` and `EntityPlaceEvent` by hand, using a null entity. Each assertion checks one cancelled flag. If the server never raised these events in real play, or fired them with different arguments, or vanilla went on regardless, these tests would still pass.

For the hopper test I want real transfers with plain blocks as controls in the same run. At x 0, a chest holding two iron ingots sits above a plain hopper above a chest. At x 3, a plain hopper has two gold ingots dropped above it. At x 6, a VHopper holding stone sits between two plain hoppers, with a chest at the bottom. After 40 ticks the iron should be in the lower chest and the gold in the x 3 hopper. The dirt should still be in the hopper above the VHopper, and the chest at the bottom should be empty. The positive controls matter: an empty chest proves nothing unless vanilla hoppers in the same world are visibly moving items. I also want to force the VHopper's block data to `enabled=true` and tick again. The container should then report `enabled=false` and still hold one stone. That suggests the plugin keeps the vanilla hopper disabled, but I should confirm where that happens rather than assume.

For the module test I'll give Alex a fixed hotbar: smelter, void, collector, lava bucket, minecart, VHopper, hopper, minecart. I'll note that layout in a comment because later steps refer to slots by index. Right-clicking stone with the void module should report the empty as cancelled. The real lava bucket should empty at 6 65 0 and turn into a `BUCKET`. The collector on a rail should report `HOPPER_MINECART not placed (cancelled)`, and a plain minecart should be placed, with exactly one minecart entity counted. For crafting, shift-clicking the VHopper and a minecart into a crafting table grid must leave the result slot empty. Swapping the VHopper for a plain hopper must yield a `HOPPER_MINECART`, which proves the grid itself works. For furnaces, the void module in the fuel slot must leave the raw iron unsmelted. A furnace fed a plain lava bucket should end up with a bucket and an iron ingot after 200 ticks.

This needs the test harness to support `put`, `drop`, `tick`, `container`, `click` (with shift), `close`, `entities`, and right-clicking with a held bucket or minecart. I also need `setblock` to accept block-data states. Some of these probably exist already, but I still need to check each one and add what is missing. Any commands or messages the assertions match, such as "emptied LAVA_BUCKET at", must be produced by that harness.

Some things are easy to get wrong. Raw slot numbers in the crafting view differ from hotbar indices, so the clicks must target the view's hotbar range. After the minecart step, slot 4 is still the selected slot, so the link check has to reselect slot 2 first. I'll move its chest to x 12 so it is clear of the furnaces and the crafting table. The tick counts have to cover hopper cooldowns and a full smelt, or a negative result could just mean not enough time passed.

Once the `fire` helper and its callers go, I'll drop the imports only they used: `Cancellable`, `Event`, the event classes, `Container`, `BlockFace`, `EquipmentSlot` and `ItemStack`. I'll keep `Hopper`, `Item`, `Inventory` and `Material`, which other code still uses.